Tapping a bookmark in the text reader's bookmark list, or in the bookmarks tab, does not return to the bookmarked page. The reader should jump to that page when the bookmark belongs to the open book. A bookmark for another book should open that book at its page.

Right now the choose-a-path handler in actViewText always stops reading, clears old results and opens the chosen path. For a bookmark that path is a FileRecord string carrying its page. If it names the book that is already open, I just reload that book. I would rather compare the chosen record with getCurrentFileName(), both parsed with FileRecord.parse and compared via getPathEncodedWith(true, false) ignoring case. On a match I call setPos(getMinPage()) on the view and return, the way a link back moves the view. If parsing either side gives null, the normal open path still runs. A full reopen would also work, but it throws away the loaded text and the reading state for no gain.

Other code has to let the record through whole. CacheManager should hand the full path with its place to the reader for texts, and viewerFor should check the record's first segment. Tests should cover two cases. A long press in the reader's list, pages later, should restore the page. A tab tap after leaving the reader should open it at the bookmarked page.